Tapping a game card in the games club screen can crash the app or log a bogus event. This happens when the card is tapped while its row is changing, for example during a refresh or a removal animation. Taps on views that no longer belong to the adapter should be ignored quietly, both in analytics and in the forwarded click handling.

In GamesTemplate, three click listeners share one pattern. These are the square-card row on bidnding.rvRectSquare, the new-games row on bidnding.rvNewGames, and the fun-games row on binding.rvFunGames. Each asks the RecyclerView for getChildAdapterPosition(it) and uses the result straight away. It logs "ui_nc_gamesclub_detail" events with position-based data, then goes on to the item lookup. RecyclerView returns NO_POSITION, which is -1, when the view is detached, being removed, or its data was just invalidated. The code then works with a negative index. That probably causes an out-of-bounds lookup and certainly produces wrong analytics, such as a position of 0 after the +1.

The smallest fix is an early return@OnClickListener whenever the position is below zero, placed before any logging. Comparing against zero also covers NO_POSITION without naming the constant. Switching to bindingAdapterPosition inside the ViewHolder would mean reworking the adapters' click API, which is more than this needs. A test should fire a click on a view that is detached or pending removal in each of the three rows. It should check that no event is logged and no exception is thrown, and that normal taps still log the right position.